The factory that builds PlayerSummaryViewModel for the player-card screens is called ContactViewModelFactory, which has nothing to do with what it makes. Several other factories in the api.team package have similarly misleading names. Each factory should be named after the view model it creates, so readers and injection sites aren't misled.

Right now the class in api.team documented as making PlayerSummaryViewModel from a PlayerSummaryRepository is called ContactViewModelFactory. This fragment, like PlayerNewsFragment, PlayerInfoSummaryFragment, both game-log fragments and PlayerScoreDialogFragment, imports it and holds a factory field of that type. The name is the only problem. The constructor taking the repository and create returning PlayerSummaryViewModel(repo) stay the same, so behavior does not change. I am renaming the class to PlayerSummaryViewModelFactory rather than adding a typealias or a wrapper, because a leftover alias would keep the misleading name alive.

Every reference has to move together. That means each consumer's import and field type, and the hand-written DaggerAppComponent, where the same clean-up renames other factories too, for example ShipmentViewModelFactory to UserViewModelFactory and InvoiceViewModelFactory to LobbyViewModelFactory. Some fields, such as the one in PlayerInfoSummaryFragment, lack @Inject, so I still need to check how those fields get assigned. There is no runtime behavior to assert. The check is that the project compiles and the player screens still receive a working factory.